On the paywall screen with the progress and list of goals, users who already have a subscription are sent straight to the discover tab. The purchase stream keeps running for them, though, so a purchase list arriving later can still trigger the post-purchase flow on top of that navigation. Separately, if the config pairing stream or the main subscription lookup fails, the error has nowhere to go and can crash the app. Existing subscribers should see only the discover navigation, and a failed lookup should leave the screen running rather than crash it.

Today the init code checks `subscriptionManager.hasAccess()` once, navigates to `HomeScreen.DISCOVER`, and disposes the current `disposable`. The comment says all the streams below are still set up for these users. That includes `firstPurchases`, which takes the first non-empty list from `purchases` through `IsNotEmptyPredicate`. That element then goes through `FirstSkuMapper` into what is probably the book-opening and purchase-handling chain. For a subscriber, a non-empty purchase list is likely, so they can get a second navigation after the discover one. I want to capture the access result once in a local `hadAccess` and fold `!hadAccess` into the existing filter. That way the purchase chain never emits for these users, and the other streams, like config and subscription pricing, keep working as the comment promises.

I could return early after navigating, but that would skip setting up the rest of the streams, which the comment explicitly keeps. I could also wrap the whole purchase chain in an if. The filter is the smallest edit and leaves the chain's shape alone. It uses the value captured at init, not a live check, so a user who gains access mid-session still goes through the normal purchase flow. That seems right. Evaluating `hasAccess()` inside the lambda could change behaviour in ways I don't want.

The other problem is that `observableZip.subscribe(configUpdater::invoke)` and `mainSubscription.subscribe(subscriptionUpdater::invoke)` have no error consumer. In RxJava 3 a failed product or config fetch then goes to the global error handler, which probably crashes. I'll pass an empty error consumer to both. On failure, `subscriptionLiveData` and the config just keep no value, like the existing case where the filter rejects the list. Tests should check that a subscriber whose purchases emit a non-empty list navigates only once, to discover. They should also check that a non-subscriber still reaches the purchase handling, and that errors from either source neither crash nor set a value.